In the user entry dialog the header and pattern values appear in each other's fields: DlMail00 shows the pattern and DlTele00 shows the header. Saving reads them back the same crossed way, so the stored values survive, but users see and edit each value under the wrong field. Each field should hold and save its own value. Separately, the column-settings setup still copies the settings through the table's inner target, and that needs to work against the table node as other code now does.

When the entry dialog is filled, user.pattern goes into DlMail00 and user.header into DlTele00. When the result is built, header is read from DlTele00 and pattern from DlMail00. The round trip is consistent, so nothing is lost on save, but each value sits in the field meant for the other one. I want DlMail00 to carry header and DlTele00 to carry pattern. I have to change the fill and the read-back together. Fixing only one side would turn a display mix-up into real data corruption, with header and pattern swapping on every save. Swapping the dialog labels or the XML instead would leave the controller's naming just as confusing, so I keep the fix in the controller. Both values still go through toStringOrEmpty, so empty or null fields behave as before.

In the column-settings block, the settings are set on the table and then copied to table.getTarget(). The neighbouring code across the project is moving to setAttributeByKey and getAttributeByKey on the ComponentNode itself. So I make the copy go through the table node with the same key. That makes the second call a re-set on the same node, so it probably does nothing beyond the first. I still need to check whether the inner table picks up COLUMN_SETTINGS from its owner, or whether it needs another path. The comment about the inner table should be checked against whatever behaviour results.

A test should open the dialog for a user with distinct header and pattern strings and check that each appears in its intended field. It should then save without edits and confirm both values come back unchanged and not swapped.